The wall and line pavement processers misbehave when the off hand holds something that is not a block, such as an aquamarine shard. Each cell they fill places nothing, because a non-block item resolves to air, yet the cell still counts as a placement and takes an item from the off-hand stack. Players lose items and get nothing for them. All three tools should treat a non-block off-hand item like an empty hand: place nothing and leave the stack exactly as it was. This should also hold if the off hand changes while the queued cells are still running.

Today only the pillar branch of `PavementProcesserUseProcedure` checks up front that the off hand holds a `BlockItem` whose block is not air. The wall and line branches go straight to their cells. Each cell tests two things: that its target position is `Blocks.AIR`, and that the off-hand count is above zero. It then calls `world.setBlock` with a state taken from a ternary. For a `BlockItem` that is the block's default state; for anything else it is `Blocks.AIR.defaultBlockState()`. After that comes the per-placement consumption that the comments describe. So with shards in the off hand, every open cell of the wall or line gets "set" to air, which changes nothing, and each of those cells still takes one item.

The cause is that the count test is the only guard on consumption. A stack of ten shards passes it. I want every cell to require two things before it does anything: a positive count and a `BlockItem` in the off hand. The placement and the consumption then happen together or not at all.

I could copy the pillar's up-front check into the wall and line branches, but that would not be enough. Most cells run inside `GalacticrowadditionsMod.queueServerWork` with delays of 1 or 2, and each one reads the off hand again when it runs. The player can swap the off-hand item between ticks, so a check made at click time says nothing about what a later cell will see. The comments already stress that every step re-checks on its own, independently of the earlier steps. Putting the `BlockItem` test next to the count test in each cell fits that design. For the same reason I add it to the pillar's inner cells too. The outer check already covers the immediate first block, but the delayed second and third blocks can run after the off hand has changed.

Edge cases I still have to think through. An empty hand is still rejected by the count test, so that behaviour does not change. The ternary inside `setBlock` becomes unreachable on its air branch once the guard holds, but I will leave it alone rather than rework every call. The pillar's outer check also rejects a `BlockItem` whose block is air. The new per-cell check only looks at the item's class, so it does not make the wall and line tools reject that case. I am not trying to cover that here. Cells whose target is not air are skipped exactly as before, so gaps in a pillar and partly filled walls still behave the same. A real block item still places and consumes as it did.

The comments need to match the new logic. The note by the pillar's outer check should no longer claim that the wall and line tools rely on the count test alone. The pillar's first cell should explain why a non-block item is refused. The descriptions of the delayed steps should mention the item as well as the count.

For the test, the `use` helper currently takes a `Block` for the off hand. I will widen it to `ItemLike` so it can hand the player a plain item such as `AQUAMARINE_SHARD`. For each of the three tools, the test should check two things. First, an air off hand still leaves the centre cell and both side cells as air. Second, using the tool with ten shards returns a stack that still has ten. That count catches the silent consumption directly, and an empty-cell check alone would miss it, since placing air looks the same as placing nothing.